Two tests in the inspection jobs suite each carry their own copy of the steps for filling in and submitting the new-inspection form. The steps are: pick the Unit location, choose one or more units, pick the "Annual Smoke Detector Check" checklist, press the create button, then let the main looper run long enough for the delayed write and sync. Only one of the copies explains why the looper is advanced. The goal is one shared way to drive the form for any list of units, so both tests stay in step and keep the same timing and explanation.

Right now j29_anInspectionCreatedFromATemplateReachesTheServer and the test after it drive CreateInspectionFragment by hand. Each one clicks locationView, picks "Unit", selects units, clicks checklist_view, picks "Annual Smoke Detector Check", clicks new_inspection_button, and then calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). They differ only in the unit selection. The single-unit test calls pick("101", multi = true). The two-unit test calls AppStart.pick(menu, "101") and then pick("102", multi = true). The comment saying the form writes the inspections a second later and starts the sync three seconds after is only in the first test, so the second test's five-second idle has no stated reason.

I plan to add a private helper, createFor(create, vararg units), that takes the fragment and the unit names. It picks every unit except the last through AppStart.pick(menu, it). It picks the last unit with pick(..., multi = true), because that call is what ends the multiple selection. Then it does the checklist pick, the submit, and the idle, with the timing comment moved inside it. This matches the pattern in the turn-caddy tests, where openBoard and grid take over the repeated board setup. I could make the helper take a whole list and fold the closing pick into it, but a vararg whose last element ends the pick mirrors both call sites exactly and keeps them short.

There is one edge case. With a single unit, dropLast(1) gives an empty list, so only the multi pick runs, which is the same as the old single-unit path. Called with no units, units.last() would throw. Both callers always pass at least one unit, so I do not guard against it.

The field-error check in j29 stays before the helper call, because it tests pressing create with nothing filled in. The server-side assertions do not change. The `before` counts and the AppStart.waitFor polling stay in each test. The tests themselves should still show one new inspection for "101" and exactly two for "101" and "102", with the same technician and server checks as before.